The article detail screen talks to the content API through methods whose names say nothing about what they do. Voting calls `uploadImage`. Live booking and unbooking call `loadByKey` and `saveByKey`. Fetching share data calls `deleteByKey`. Collecting and uncollecting call `loadByTwoKeys` and `saveWithKeys`. Liking calls `deleteWithKeys`, and the detail loads call `loadPagedByKey` and `loadListByType`. Anyone reading the screen has to open the implementation to learn what each request does, and mistakes are easy. The API methods should be named after the actions they perform, and every caller should behave exactly as it does today.

Today `ArticleDetailActivity` goes through `articleRepository` for every server interaction. The names it calls describe a generic storage layer, not this screen. `requestVote` calls `uploadImage` and casts the `HttpClient.HttpCallback` result to a String for `handleVoteResult`. The live-booking handler calls `loadByKey` with the push device token and the article id, and the cancel handler calls `saveByKey` with the same arguments. When `shareUrl` is blank, each of the "rk", "url" and "trc" branches calls `deleteByKey`, and that call actually fetches share data. Collect and uncollect use `loadByTwoKeys` and `saveWithKeys`. Both branches of the like handler call `deleteWithKeys`. The graphic and video detail requests go through `loadPagedByKey` and `loadListByType`.

The cause is plain in `OrderApi`. Its doc comment frames the methods as save, delete and load in two-key and three-key forms. The implementation in `ContentApiImpl` tells a different story. `loadByKey` and `saveByKey` both send `tk` and `lid`. `loadByTwoKeys` and `saveWithKeys` read the user id from `UserSession`. `uploadImage` sends `uid` and `actid`, and nothing in it uploads an image. So the names hide which request is which. A "delete" that loads share data is the kind of thing that gets someone to remove the wrong call.

I'll rename rather than add wrapper methods on top of the old names. Wrappers would leave the misleading names in the interface for the next caller to pick up. The new names are `submitVote`, `subscribeLive`, `cancelLiveSubscription`, `loadShareData`, `collectArticle`, `uncollectArticle`, `toggleArticleLike`, `loadGraphicDetail` and `loadVideoDetail`. Each describes what the server request does as far as I can tell from `ContentApiImpl`. Both like branches make the same call, and the name `toggleArticleLike` is meant to describe that single request. I keep every signature unchanged, including the int third argument of `loadGraphicDetail`, which receives `userId`, and the int `content` of `loadVideoDetail`. I also keep the `HttpClient.HttpCallback<String>` callback on `submitVote`. The goal is a change in names with no change in behaviour. Its interface parameter names (token, filePath, p, fileName) still don't match what the implementation sends, and that probably deserves a follow-up look.

Because nothing in the bodies changes, the edge cases in `ContentApiImpl` stay as they are. `loadVideoDetail` still fails before sending a request if `lid` is null, because `Hashtable` rejects null values. `loadGraphicDetail` still turns a null activity id into an empty string. `collectArticle` still throws when the session's user name is null. None of this gets better or worse here, so I won't touch it in a rename.

The interface, `ContentApiImpl` and this activity all have to move together, or the build breaks. `LiveWatchScreenTest` and `LivePlaybackTest` call `loadListByType` directly and need the new name. Other callers of `OrderApi` elsewhere in the project still need a search, since the compiler will flag any I miss. The same naming cleanup is also happening in `ReportApi` (`reportEvent` becomes `loadHotProducts`) and in the presenter calls in `PersonalListActivity`. I'll keep this activity consistent with that work and make sure its comments refer to the new names.

Compiling is most of the proof here. Beyond that, a test should pin down that each renamed method still builds the same request it did before. `subscribeLive` and `cancelLiveSubscription` should still send `tk` and `lid`, and `submitVote` should still send `uid` and `actid`. The existing live watch and playback tests should still receive a detail response through `loadVideoDetail` for the ids and type values they already use.